The international flight list falls short on round trips. Each row shows only the outbound leg, so travellers cannot see which return flight an offer includes. The list cannot be reordered: it stays in the server's order. Opening an offer's fares always passes the same fixed fare type, whatever the page is. Results from screens opened by the list, such as the round-trip date calendar, never reach it, so new dates do not trigger a new search.

Wanted:
- Rows show the return flight when there is one.
- Flights can be sorted by price or by departure time, in either direction.
- Each list's own fare type is passed on.
- Dates picked in the calendar search again.

Today the base fragment builds the flight list and a row adapter that only shows the outbound leg: the forward flight's company, number, times and airports, plus the price. A click goes straight to FlightINTLOtaDetailActivity.createIntent with the hard-coded fare type "0". Of the date-strip hooks, showDateList and updatePrice are empty. onCityInfoLoaded fills the toolbar itself. The fragment does not override onActivityResult, so nothing the calendar returns reaches the presenter.

For round trips, each GoBackFlightInfo already carries a backward OtaFlightInfo. The adapter just never reads it. I'll add a return line per row (company, number, departure and arrival times) and hide it when there is no backward leg, so one-way lists look as they do now.

The flight click should go through the presenter rather than open the fare page directly. presenter.onFlightClicked gets the flight and the query, and the page is opened from openFarePage with presenter.fareType() instead of "0". That lets each list variant decide its own fare type and any checks that come before opening the page. onActivityResult is forwarded to the presenter so it can rerun the search when the round-trip calendar answers. A round-trip header needs somewhere to put the two dates, so I'll add a setDates hook that does nothing by default. I'll also add showGoBackDate for the return list, which shows the chosen outbound flight instead of a date strip, and onPageSelected.

The subclasses call these hooks under different names, so the base class routes each name to one method. showDateList goes to onShowInfoListChanged, updatePrice to updateDatePrice, and getItemWidth to getListItemWidth. onCityInfoLoaded goes through initToolbar and showCityQueryInfo to onCityQueryInfoLoaded, which does the toolbar work. An override under any of the names then still takes effect. The toolbar's right icon is stored under both toolbarActionView and exchangeView so the self-select lists can hide it. eventThroughHeight is read from the left padding of the root's first child in onViewCreated. That assumes the root is a ViewGroup with at least one child, and every page layout probably needs a check that this holds.

For sorting, the fragment implements FlightSortBottomDialog.SortSelectListener. The intl_list_sort bar opens the dialog with the trip_flight_intl_sort_items array and the current sortIndex. The index starts at -1, meaning the server's order is kept. Index 0 sorts by price ascending. Index 1 sorts by outbound departure time ascending, and any higher index sorts it descending. I'll sort in place inside sortFlights and call it after every new result in place of the plain notifyDataSetChanged, so a re-search keeps the chosen order. Price sorting parses getPrice as a double, which assumes the server always sends a number. Departure sorting compares the time strings, which only orders correctly if they are zero-padded "HH:mm"; I should confirm that format. When the list is empty, sorting does nothing and the empty state shows as before.

Tests should open a round-trip list (type=2) and check:
- the single combined offer carries its backward flight;
- the row shows the return text, e.g. "全日空 NH967  09:55 - 12:25", and the header shows "返：" plus the return date;
- tapping the dates header opens the round-trip calendar, and the dates it returns lead to a fresh search.

Separate checks should cover sort order after each choice and the fare type handed to the fare page.